The callback that runs when the print mockup image finishes downloading still calls helpers through short, unclear names. The rest of the printing package now uses the standard Kotlin runtime checks and the androidx Fragment and Navigation APIs, and the image callback's start hook is now `onStart`. This class no longer fits and won't build. It should read and behave like its neighbours: the same null checks, the same alerts on failure, and the same navigation to the mockup screen with the same bundle arguments. That way the design-to-mockup flow keeps working.

Right now `ImageDownloadCallback` does three things. On `onFailure` it logs the status and shows the "ErrorGeneratingDesign-Image" alert with a `SetAvailableOnImageError` reset. On `onLoaded` with a null bitmap it shows the same alert key with `SetAvailableOnNullBitmap`. On a real bitmap it builds a bundle on the fragment's activity UI thread and navigates to `IdRes.FragmentEditPhotoScreen`. All of this goes through calls whose names are unclear: `Q5.Intrinsics.g` and `.d`, `NavHostFragment.k2(...).i(...)`, `fragment.O()` and `fragment.I()`. The start hook is `onStarted`.

The problem is that this class has fallen out of step with the rest of the package. Another printing class, the gallery fragment, now imports `kotlin.jvm.internal.Intrinsics` and uses `checkNotNullParameter` and `checkNotNull`. The other printing classes use `getContext()` and `requireContext()` on fragments. An image callback implemented elsewhere overrides `onStart`, not `onStarted`, so the `@Override` here would no longer compile. I am mapping each call to its plain equivalent. The `g` calls on parameters become `checkNotNullParameter`. The `d` call on the boxed variant index becomes `checkNotNull`. `k2(fragment).i(id, bundle)` becomes `findNavController(fragment).navigate(id, bundle)`. `O()` becomes `getContext()`, and `I()` becomes `getActivity()`. Those last mappings are inferred from how the values are used: a context for the alert, and a nullable activity for `runOnUiThread`.

I am choosing `getContext()` rather than `requireContext()` for the two alerts, even though a sibling callback uses `requireContext()` in one spot. Swapping to the throwing variant here would change behaviour if the fragment has been detached when the download finishes. I want this to be a straight translation. For the same reason I keep the `activity != null` guard exactly as it is. With no activity the task is still dropped: no navigation and no preview reset. That stays unchanged.

The bundle keys and values must stay exactly the same. The destination screen reads them: `product`, `currentVariant`, `mockupUrl` and `sku`. It indexes the product list and the variant list with those ints, so a wrong key would break the mockup screen. `checkNotNull(variantIndex)` still fails before `intValue()` when the selected variant index is null, which matches the current behaviour. The other keys, `designId`, `shopifyProductId`, `suppressVariant` (always true) and `allowBulkPurchases`, are carried over untouched. The empty `onStart` body also stays empty. Whether anything still calls an `onStarted` elsewhere probably needs a look, as do `TorteTor.ImageCallback` and any other implementors of that interface.

A test should cover these cases:
- A non-null bitmap with an attached activity navigates to `FragmentEditPhotoScreen` with every bundle key above set from the variant, design id, fragment indices, mockup URL and product.
- A null bitmap and a failure status each show the "ErrorGeneratingDesign-Image" alert without navigating.
- A null activity leads to no navigation.
- A null selected variant index still throws rather than putting a default.